The transfer detail screen builds its "Metode" row with a separate ParserUtils helper, while every other row here uses plain string building. The row should build its text the same way as the rest of the file, with unchanged output, so the code is consistent and the helper can eventually be dropped.

In TransferDetailBinder, the "Metode" entry of detailArr is built by calling ParserUtils.concat with the literal "Transfer Bank * " and transferBankDetail.getProduct_name(). The ID row two rows above it already joins "#" with the id using plain +. Routing one row through a utility adds a dependency for no clear gain, and the helper's exact behaviour still needs a look. I'll replace it with "Transfer Bank * " + getProduct_name() and leave the Detail arguments as they are.

The edge case is a null product name. Plain + turns it into the text "null". I don't know what concat does there without checking it. If it maps null to an empty string, this change alters what the user sees, so I need to check that first. Other callers of ParserUtils.concat probably exist and will need the same treatment before the helper can go. A test should pin the "Metode" value for a normal product name and record what happens when the name is null.